The store locator fragment registers a global layout listener to keep the bottom sheet's peek height in step with the filter panel and content, but never unregisters it. That listener can outlive the view and keep calling adjustSheetPeek after the view is gone. It should be registered only while the view is attached to a window.

Right now onCreateView grabs the root's ViewTreeObserver and adds a lambda that calls adjustSheetPeek on every layout pass, with no matching removal. Fragment views get torn down and recreated, and the observer a view returns before it is attached can be a temporary one that merges into the window's observer on attach. So the listener probably keeps firing after the view is destroyed, and it holds the fragment and binding longer than it should. It may also pile up across view recreations. Removing it in onDestroyView would be one option, but then I would have to keep the same observer around, and that observer could already be dead by then.

Instead I keep a single listener reference and tie it to the root's attach state. On attach I add it to that view's current observer, and on detach I remove it from the same view's observer. This also covers re-attachment, because attach adds the listener again.

A test should check that adjustSheetPeek is not called after the root detaches, and that it runs again once the root is reattached.